The touch handler in VerticalSeekBar stores the usable track height, meaning the view height minus top and bottom padding, in a local called paddingTop. The name misleads anyone reading the progress math. It should be renamed so the code says what it computes, with touch behaviour left exactly as it is.

In onTouchEvent, VerticalSeekBar flips the touch Y so it counts up from the bottom and subtracts the bottom padding. It then clamps the value between 0 and the local `paddingTop`. On down, move and up events it sets progress to getMax() times that value divided by `paddingTop`. That local is computed as getHeight() minus getPaddingTop() minus getPaddingBottom(), so it holds the track length, not the top padding. Next to the real getPaddingTop() call, the name invites someone to "fix" the formula wrongly. I'll rename it to `trackHeight` at its declaration, in the clamp and in the division. This is a pure rename, so the arithmetic and the clamping stay identical.

One edge case to keep in mind: a view whose padding takes up its whole height gives a zero divisor. That was already true before and the rename leaves it untouched. The same naming cleanup runs in WebActivity. A test should pin down that touches at the bottom padding, the midpoint and the top still map to 0, about half of max, and max.